When JS inits or hot-reloads while a car is connected, the car keeps its root screen, but the AndroidAuto module never gets the car again. The root stays on its loading pane, and templates that JS sets after a reload never reach the car. Also, when the car switches between day and night, JS is not told, so the UI cannot follow the car's theme. Wanted: after each JS init or hot reload, the car is handed to JS again and JS can draw on the same root. And every car configuration change reaches JS with whether dark mode is on.

Right now AndroidAutoSession makes the root CarScreen inside onCreateScreen and passes it to the module once through setCarContext. After that it only forwards new intents and disposes the module on destroy. When JS sends the vehicle-js-init or vehicle-hot-reload broadcast, the module resets the root to a loading pane. But the session never gives the car context back, so later setTemplate calls have nothing to target, and JS probably never hears android_auto:connected again. The session also has no onCarConfigurationChanged, so a day/night switch in the car goes nowhere.

My plan is to keep the root in a field and register a receiver on carContext for both broadcasts. The receiver calls setCarContext again with that same root and a null intent. I register it as not exported because these broadcasts come only from the app itself, and I unregister it in onDestroy, before dispose. The other choice is to have the module reconnect itself. But the session is the thing that owns the root and the carContext, so handing them over again from there fits how the code already works. For configuration changes I emit Events.ON_CONFIGURATION_CHANGED with a VehicleConfigurationChange built from carContext.isDarkMode. It goes through withModule, so React gets started if it is not up yet.

The tests need to change in step with this. In the intent/back test I switch the car resources to night car mode and call onCarConfigurationChanged. Then I expect an onConfigurationChanged event with darkMode true to land between back_button and disconnected. The reload test must now build a real session instead of using connect(), so the receiver is registered. Then it checks that after init plus a hot reload, setTemplate on "root" redraws the same root object ("Reloaded"). It also checks that android_auto:connected was emitted three times: once at session start and once for each broadcast. The toast check stays, so the car is still usable afterwards.